Click handling on the search screen and across the app's other screens goes through an in-house helper class named RxxView, kept in its own package inside the app. Every screen that listens for taps depends on it. We want those screens to use the standard RxBinding click stream, so the project carries less home-grown code and clicks keep their current behaviour.

Right now this activity subscribes to taps through RxxView.clicks on three views. The back arrow iv_title_left calls finish(). iv_delete stores an empty string under ConstantId.SEARCH and rebuilds the adapter. tv_search ignores whitespace-only input and otherwise records the term. Many other screens use the same call in the same way: login, register, the password screens, the apply and pilot screens, and MainFragment. RxBinding2's RxView.clicks(View) has the same call shape and gives an Observable that these lambdas can subscribe to. So I only need to swap the import and the class name at each call site. The bodies and the filter(submit()) chains elsewhere can stay as they are.

I'm not wrapping the library in a new facade, because that would just re-create the helper. Other things still need checking. The rxbinding2 dependency has to be declared in the build file, and its RxJava version has to fit the one the project uses. Any debounce or throttle that RxxView applied would be lost, so I need to read its code before I delete it. I also need to find any other files still importing it. A test should tap each control and confirm the same action runs exactly once.